In the foreground detector's input-method cleanup, the local holding the activity window's decor view is named `popup`. That is misleading, because it is not a popup. It should get a name that says what it holds, so readers don't misread the focus and visibility logic that follows.

When handling the attached activity, the code calls `activityViewAttach.getWindow().peekDecorView()` and stores the result in a local named `popup`. It then checks whether that view's window visibility is `View.GONE`. If so, it invokes `finishInputLockedMethod` on the input method manager. Otherwise it calls `requestFocusFromTouch()` on the view. The comment right above already says focus "moves to the decor view", so `popup` contradicts both the comment and the call that produced the value. A reader could think a popup window is involved here, when the earlier branch probably deals with that case.

I'm renaming the local to `decorView`, which matches the API it comes from and the comment. It is a purely local rename with a declaration and two uses inside this block, so nothing outside has to change and the behaviour stays identical. I'm leaving the possible null return of `peekDecorView()` alone, since that is outside this cleanup. A test isn't really needed beyond the existing suite still compiling and passing.